The image-editing screen has locals that are assigned but never read. One is the Firebase user fetched after a successful Google sign-in. The other is the screen height taken from display metrics in three bitmap-loading callbacks. They produce unused-variable warnings and suggest that the code depends on values it ignores. The wanted outcome is to clean these out without changing behaviour. Sign-in should still save the profile only when a Google account is found. Frame sizing should still follow image width, height and screen width.

In the Firebase sign-in completion handler, the activity reads `mAuth.getCurrentUser()` into `user`. Nothing uses it. The profile comes from `GoogleSignIn.getLastSignedInAccount` on the application context, and saving happens only when that account is non-null. In three bitmap-ready callbacks the code reads both `widthPixels` and `heightPixels` from the display metrics. Each branch that follows sizes the frame from the bitmap's width and height and from `widthPixels` only; for a square image that is a width × width frame 40 px narrower than the screen. `heightPixels` is dead in every one of them.

I delete these locals outright instead of wiring them into the logic. Starting to use the Firebase user or the screen height would change how profiles are filled in or how frames are sized, and a cleanup should not do that. `getCurrentUser()` and `getDisplayMetrics()` are plain getters here, so dropping the calls loses nothing. The fully qualified `com.google.firebase.auth.FirebaseUser` reference goes away with the local, so no import needs to be touched in this class. The same dead Firebase-user locals and leftover imports probably sit in the other login-capable activities. I will remove them there too so the warnings clear across the project, not just in one screen.

No new test is needed. The check is that the build compiles cleanly without these warnings. After that, a Google sign-in should still store the profile and close the login dialog, and square and non-square images should render frames of the same size as before.